The view binding classes, such as the one for the static MiGym tile, cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable asks for. Those casts are noise: they clutter every bind method, trigger redundant-cast warnings, and hide the few casts that do matter. I want the binding classes cleaned up so only necessary casts remain, with binding behaviour, the missing-view reporting and the fields exposed to callers staying the same.

In TileMigymStaticBinding the bind logic looks up each child by id inside the missingId block. Each lookup, such as captions_layout, progress_bar_trial_pass, static_tile_backgroundImage and the rest, casts the result to ConstraintLayout, ProgressBar, ImageView or TextView. If the result is null, it breaks out so the first missing id gets reported. Since the uncast assignment compiles, findChildViewById is generic and its return type is inferred from the assignment target, so every one of those casts is redundant.

The fix is to drop the explicit cast and let inference do the work. The one cast I keep is (RelativeLayout) rootView for staticTileMainLayout. rootView is a plain View, so that cast is real and not redundant. I keep the null checks, the break missingId flow and the lookup order exactly as they are, so the exception still names the first missing view in the same order. Runtime behaviour should not change. With a generic return, the compiler still inserts a cast where the value is assigned, so a view of the wrong type still fails with ClassCastException just as the explicit cast did. The same cleanup applies across the other binding classes, both the labelled-block style and the nested-if style like BannerAlertToolbarMessageViewBinding and BookingSuccessFragmentBinding. I will probably sweep every binding that still has these casts.

A test should bind a correctly inflated layout and check that every field is non-null and of the expected type. It should also remove one child id and check that the exception still names that id. A child of the wrong type should still raise ClassCastException.